Screen layouts still read their padding values from the old Spacing object (both common.Spacing and designsystem.Spacing). Every screen should take these spacing values from the shared Dimens object, so one source defines the app's spacing and the older Spacing can eventually go away.

AlmostThereColumnContent pads its Column with Spacing.space_16 at start and end, space_8 at the top and space_32 at the bottom, and imports common.Spacing for this. The same Spacing constants appear in the document upload, fraud report, exit and account view screens, sometimes from designsystem.Spacing instead. I want all of them on common.Dimens, using the same names (space_8, space_16, space_32 and so on), so each call site keeps its shape and only the owning object changes. I am not adding a wrapper or alias: that would keep two names for one concept.

For this file I import common.Dimens, drop the common.Spacing import and rewrite the four padding arguments. Dimens needs to define every size these files use, including space_80 and space_104, and each value should probably match the old Spacing value so nothing moves on screen. Otherwise this change should leave layout untouched, and a screenshot test of the almost-there column is the natural way to pin that. Before removing Spacing itself I still need to check for other callers.